In the video player, when the user taps to hide the controls, the pending auto-hide timer still fires later. Its toggle then brings the controls back unasked. Hidden controls should stay hidden until the user taps again, and a test should cover this.

After the controls are shown, VideoPlayerActivity posts hideControlsTask (a ControlsToggleTask) on its handler. That task simply calls toggleControls(). Its comment assumes it only hides the controls if they are still visible. That assumption is wrong: toggling already-hidden controls shows them. So if the user taps to hide the controls before the delay ends, the late task flips them back to visible.

Rather than teaching the task to check visibility, I'll cancel it at the source. In the hide branch of toggleControls, where topLayout is VISIBLE, I call handler.removeCallbacks(hideControlsTask). That keeps the invariant simple: whenever the task runs, the controls are showing. I'll update the task's comment to match. The show branch probably already reposts it.

In DynamicDetailActivityTest, I'll dispatch ACTION_DOWN and ACTION_UP on the video view. Then I idle the main looper for six seconds and assert that top_layout is GONE. This pins down that the hide sticks past the auto-hide moment.